If a user shares a dish to Weibo, signs out in the user centre, and then shares again from the same dish screen, signing in again posts the wrong thing: the earlier share's text instead of what they just typed. Each share should post its own text.

In SNUtils, the share path and authorize() only build weiboAuthListener when it is still null. After that, every authorization reuses the first listener. Its onComplete saves the token, loads user info if needed, and calls sendMessageNoCheck(msg, picPath). Those values are probably the ones captured when the listener was first made. Signing out probably drops the stored token, so the next share has to authorize again. It then hands the old listener to mSsoHandler.authorize, which posts the old message. I could keep the cached listener and have it read the current message from fields, but that is easy to break. Creating a fresh listener on every authorization, in both places, is simpler. I will also have onWeiboException and onError in the share path send handler message 5, so the screen hears about a failed sign-in instead of hearing nothing.

The ShakeTest case builds on the share it has just done. It sets MfPreferences.userId to 1, opens the user centre through henyouyong, and presses btLogout. Then it shares from the same dish via btWeibo and types a new text, "又吃了" plus the food name. It presses btsend and idles the main looper. Finally it asserts that entry posted + 1 in StatusesAPI.posted carries that new text, not the earlier one.